The emoji sizing code in EmoticonHandler keeps the configured size from resources in a variable named just `i`. That makes it hard to tell this value is the resource-defined emoji size. Give it a clear, descriptive name. Behaviour should stay exactly the same.

The current code works out `emojiSize` from a measured value. It divides by the display density as a float and adds 7. It then reads two string resources, `emoji_size_actual` and `emoji_size_extra`, parses each as an integer, and sums them into a local named `i`. If the computed size differs from that sum, the sum wins. The name `i` reads like a loop counter and hides that this is the resource-configured size. Whoever reads the comparison later has to trace back where it came from.

I'm renaming the local to `resourceSize` in its declaration, the inequality check and the assignment. The parsing and the override stay as they are. The net effect is still that `emojiSize` ends up equal to the resource sum. That makes the density calculation above dead work, but simplifying or removing it belongs in a separate change, not a pure rename. Since nothing observable changes, no new test is needed. Any existing behaviour around emoji sizing should still hold.